The two views that make up the voting tab of an interactive session have misleading names. The view that shows the current vote's question and its option buttons is called PageListView, and the view that shows each option's votes with a share bar is called DetailView. Neither name says anything about voting, so readers of InteractiveSessionActivity and its tests have to work out which screen is meant. The classes should carry names that describe what they show. Behaviour must not change.

Today InteractiveSessionActivity picks content by checking types. When a status is seen and the results have entries, it updates a DetailView in place, or calls showCurrentContent otherwise. When a status is seen with no results, it calls showCurrentContent if a PageListView is still visible so the tick appears. For an unseen status, it updates a PageListView in place, or rebuilds the content otherwise. The method that builds the vote list creates a PageListView bound to the session state. showDetailList creates a DetailView and binds it with contentFrame.getWidth(), which is 0 before the first layout. The class comments already describe one as the current vote with its option buttons and the other as the vote's results, so the names are the only thing wrong.

I'll rename the classes to VoteView and VoteResultsView. Their constructors stay the same: one takes a context and a SessionStateListener, the other takes only a context. Each rename has to be carried to the p1 imports, every instanceof check, every cast and the locals in the activity. Leaving an alias or a subclass under the old name would keep the confusion, so a plain rename is cleaner. I'll also rename the locals pageList and detailHolder so they match the new class names. The showDetailList method name keeps its old wording. Renaming it is optional, and I'll leave it so the change stays small. Other code that refers to the old class names, such as layouts or other activities, still needs a search.

The instrumentation tests in InteractiveSessionTest wait on the content being each type. They have to use the new names. Their assertions should still pass unchanged: tapping "Keynote" leads to results containing "Keynote (1)". That is what shows the update and rebuild paths still pick the right view.